The login activity, and several other activities and views in the SDK, are full of redundant code that lint and the IDE flag on every build. Results of findViewById are cast explicitly to TextView, Button, ImageView and similar, a cast on the top of the view stack repeats its type, and a void method ends in a bare return. In the payment activity there are needless this. qualifiers, a needless Context cast and an unused import. The warnings hide real problems and make the code noisier to read. We want these sources free of such warnings, with no change to what they do at runtime.

Right now LoginViewActivity looks up every view in the start screen, the title bar and the waiting dialog with findViewById, and then casts each result by hand to its field or local type. Examples are startDisplayTv, startConfirmBtn, rotate_anim_img, titleBar, titleDes, titleSteps, content, and the layout and imageView in the dialog. The onCancel listener on the waiting dialog casts vStack.peek() to BaseView before it calls stopSyncTask(true). The click handler also ends with a return that does nothing. All of this compiles, but every one of these lines raises a redundant-cast or redundant-statement warning.

The casts on findViewById are redundant because the framework's findViewById is generic over View, so the target type is inferred from the assignment. The project has to build against an SDK level where that signature exists. I believe it already does, because the IDE is reporting these casts as redundant, but I want a clean build to confirm it. The cast on vStack.peek() is probably redundant for the same kind of reason: vStack is most likely declared with BaseView as its element type. I need to check that declaration before I drop the cast. If the stack turns out to be raw or typed more loosely, the cast has to stay.

I could add suppression annotations, or turn the inspection off for the module. That would leave the noise in the source and hide the same warning in new code, so I would rather remove the redundancies themselves. I am keeping this pass purely mechanical. I am not renaming odd fields like rotate_anim_img or restructuring the ResUtil.getId lookups, because I want the change easy to review as having no effect on behaviour. For the same reason I am treating LoginView and FancyDemo the same way. In GuildPayActivity I am removing the unused java.lang.reflect.Array import, the this. prefixes and the (Context) cast on the SpMmkvUtils.getValue call, since the activity is already a Context. The other activities and views in the SDK probably have the same pattern and should get the same treatment.

Behaviour should not change. If a layout ever holds a view of the wrong type under one of these ids, the generic call still fails with a ClassCastException at the assignment, just as the explicit cast does now. Places that call a method directly on the result of findViewById, such as the setOnClickListener calls in FancyDemo, already have no cast and need nothing. Removing the trailing return leaves the if that calls init() as the last statement, so control flow stays the same. The one spot that needs care is a cast used inside an expression rather than in an assignment, because there type inference could fall back to View. The vStack.peek() call is the case to check, and it depends on how vStack is typed.

There is little logic here to unit test. What I need to confirm is that the module compiles without these warnings and that lint no longer reports redundant casts in these files. After that I will run a manual smoke pass. It should show the start screen and its confirm button, reach init(), bring up the waiting dialog with its spinning image, and check that cancelling the dialog still stops the sync task on the top view. For the payment activity, it should check that portrait orientation is still honoured when the vertical flag is set.